The Connect:Direct sender logs into the local node with a user ID and password fixed in the code. Operators need to set these credentials through the client's configuration file, as they already do for FTP. Today, changing the account means rebuilding the client.

ConnectDirectSender puts a literal user ID and password into LOCALNODEUSERID and LOCALNODEPASSWORD. SystemConfig already reads FTP settings from the config into static fields such as ftpRootPath. I'll do the same for Connect:Direct. I'll add static cdUser and cdPwd fields. I'll fill them from a CDProperty element holding user and pwd children, with the element names kept in XMLPath next to the FTP ones. The sender will then read the fields. I'll put the read inside the existing object-transfer block, after transType is read, so it happens where the other transfer settings are loaded.

I'll allow the CDProperty element to be missing, because existing configs won't have it. In that case the fields stay null, and the sender would pass null credentials. Probably that should fail clearly at connect time, and it still needs a look. If CDProperty is present but one of its children is missing, the read will still throw. A test should set up a config with CDProperty, check that the CD transfer uses those values, and check that a config without CDProperty still loads.